There are duplicate helpers for turning an error code into text: `Int.fullName` and `Int.errorString` do the same thing, and `StateNames.name` just repeats `getStateName`. Remove the duplicates so each conversion has one name, and keep all messages unchanged.

In the fullscreen content class, `notifyShowFailed` passes `error.fullName` as the show-fail payload. The loading-mode-5 path builds its failure text from `1001.fullName`. Both `fullName` and `errorString` are getters over `errorMessage(this)`, so the two names are aliases and give identical text. I keep `errorString` and drop `fullName`. In the same spirit, `StateNames.name` only forwards to `getStateName`, so I drop it too and keep the more explicit name.

Dropping the aliases means every caller has to move over. In this file I switch the import and both uses to `errorString`. In the mediation waterfall, the `lastError` fallback now calls `StateNames.getStateName(adapter.state)` directly. I still need to search the project for any other `fullName` or `StateNames.name` callers, or the build will break. Behaviour should not change at all. A test should check that the show-fail payload and the 1001 load-failure message still equal `errorMessage` for those codes, and that `lastError` still falls back to the state name.